When a site's first product category has no goods, the web shop crashes, or ends up in a broken state, once the shop tab opens. A related problem shows up when switching categories. A product with no picture keeps the image of whatever row the list view recycled for it, so it looks like the wrong product. The shop should handle empty categories, and products without pictures should not show another product's image.

Right now setGoodsList clears goodsList and then calls addAll(datas) with no check. A site whose category data arrives as null therefore throws. The callback also reads goodsList.get(0).supplier_id without checking that the list has any items. That part is being fixed in the callback, and I'll guard the adapter the same way. I don't want to assign the incoming list directly, because the adapter deliberately copies into its own list instead of replacing the reference. So a null input should leave the list empty, and clearGoodsNumbers and notifyDataSetChanged still run. The note about passing the adapter's own list stays true.

In getView, displayImage is called only when goods_thumb is non-empty. A recycled row holder therefore keeps its previous drawable. Skipping the loader also leaves any earlier load still attached to that ImageView, so it can finish late and overwrite the row. For an empty path I'll still call displayImage, passing null. That cancels the earlier task and shows whatever the options define for an empty URI. This is probably cleaner than setting a resource by hand, because the placeholder stays in one place. The test should open a category that has a pictured item, wait for the loader to finish, then switch to a category whose first item has no picture. It should check that the icon's drawable changed.